The app does not react to broadcasts sent by the server while the user is in an activity, so those messages go unnoticed. Server broadcasts should be picked up whenever an activity is showing. This keeps users informed in real time without an app restart.

The application's onCreate sets up its managers and registers WalletSaveTask as an activity lifecycle callback, then calls gameManager.initialize(). Nothing here listens for server broadcasts in step with activity visibility. A receiver registered once in the Application would probably run even in the background, and having each activity register its own would repeat code across screens. WalletSaveTask already shows the pattern: an ActivityLifecycleCallbacks object registered once, which can hook each activity as it resumes and pauses. I follow that with a new ServerBroadcastReceiver in the lifecycle package, registered right after WalletSaveTask and before gameManager.initialize().

The class has to register its receiver on resume and unregister on pause. If it doesn't, it leaks receivers or gets duplicate deliveries when activities change quickly. It takes no constructor arguments here, so any dependencies probably come from elsewhere, and that still needs a look. A test should check two things: that exactly one receiver is active while an activity is resumed, and that none remain after pause.